Several methods copy `this` into a local such as `dialog` or `scheme` and then work through that alias. This adds noise and makes readers wonder whether the alias could ever be a different object. I want the methods to use the instance directly, with behaviour left exactly as it is.

In `ModalDialog`, `pushModal` assigns `this` to a final local `dialog`. It then checks `isModal()`, compares `getOwner()` against `topModal()`, and inserts the dialog at index 0 of `openModals`. `dismiss` does the same aliasing only to call `setVisible(false)`. The alias is final and never reassigned, so it always refers to the receiver. It carries no meaning and only adds indirection. The same pattern shows up in `ColorScheme`'s `getDirectoryInfo`, `getStatusFor`, `getStatusForced` and `getStatus`, and probably in other classes too. I will clean them all up the same way.

I'll write `this.` explicitly instead of using bare member calls. That keeps each edit a mechanical substitution and makes the receiver obvious next to the unchanged conditions. The condition "push only if the stack is empty or the owner is the current top" stays exactly as it is, and so does the lazy creation of `renderer`. No anonymous or inner class captures these locals, so `this` keeps its meaning. The existing tests for the modal stack and for status colours should pass unchanged. Nothing new needs pinning down.